The cancellation tests depend on a 40 MB random archive taking long enough to extract that the cancel lands mid-run. That is slow and racy: on a fast device the task may finish first. I want cancellation tests that reliably catch a task while it is still busy.

Right now both cancel tests write 40 MB of random bytes, pack them with sevenZip using -mx0, enqueue the archive, and wait only until an item appears before cancelling. Nothing guarantees the job is still running at that point. That is why the UnpackJobsTest check can only weakly assert that big.bin is missing afterwards. Rather than tuning the file size, I want an input whose reader blocks until the test allows it to proceed. A named pipe made with mkfifo does that: opening or reading it waits until a writer sends data.

So in TestSupport I'm adding stalledInput(dir, name), which creates the fifo, checks that mkfifo exits 0, and returns the file. I'm also adding release(pipe), which writes a single byte. The tests wait for PREPARING, cancel, then release so the blocked read returns and the task can observe the cancellation. The tests then assert CANCELLED, and UnpackJobsTest also asserts that Native7z.cancelled is set and that no output directory exists. This relies on mkfifo being present on the test host, which probably still needs a check.